On the gesture set-up screen, pressing the confirm button before any gesture is drawn crashes instead of asking the user to draw one. Also, if the new gesture record cannot be fully built, for example because the user info lacks its number, the previously saved gesture is already gone. The old gesture should stay until the new one is complete.

Today gesturePwdBtnClick calls toString() on the cached "gesturePwd" value. When nothing has been drawn the value is null, so this throws before the empty-or-null check can show the "请设置您的手势密码!" toast. Casting the value to String instead lets null reach that check. The "".equals test is false for null, and the null test after it then catches it. The second problem is ordering in the add_p branch. deletePwd() runs first, and only then is the PasswordVO filled from the cache and the user info. userInfo.getString("acc_nbr") can throw when the key is missing, and at that point the stored gesture has already been deleted and nothing replaces it.

I could guard each field read, but moving deletePwd() to just before finalDb.save(vo) covers every failure while the record is built, not only the one for acc_nbr. A test should press confirm with a null cached gesture and expect the toast. It should then remove acc_nbr, draw a gesture twice, confirm, and check that exactly one PasswordVO is still stored.